The web view's chrome client has several rough edges. Recorded video files get names built only from year, minute and second, so they collide and overwrite each other. When a permission dialog is dismissed with no results, the app crashes instead of continuing. An exception while handling a chosen file leaves the page's file input stuck. A camera-only page request also demands the microphone permission. Requests for resources other than camera or microphone are not refused. Each of these should behave predictably.

In `createVideoUri` the pattern is "yyyy_mm_ss". `mm` is minutes, not month, and there is no day or hour, so two recordings in the same minute/second slot of any hour share a name. I'll use "yyyyMMdd_HHmmss" and keep the rest of the name as it is. A test can assert that the path matches video_ plus eight digits, an underscore, six digits, then "_.mp4". In the catch block of the result handler the exception is only printed. That means `uploadMessageArray` is never answered, and WebView will not offer the chooser again until it is. I'll answer it with null and clear the field so the next upload starts clean.

The permission callback for request code 303 reads `grantedResults[0]` without checking the length. An empty array, which is what a cancelled dialog can deliver, throws. It also ignores every result after the first. I'll treat the result as granted only if the array is non-empty and every entry is PERMISSION_GRANTED. That way an empty array falls into the existing else branch. The test should feed 303 with empty arrays and check that a chooser titled "File Chooser" still appears, which is probably what that branch ends up showing.

In `onPermissionRequest` the `continue` sits in the wrong branch. A video resource adds CAMERA and then falls through to add RECORD_AUDIO. Any other resource is skipped silently, so whatever the later grant path does with those resources needs a look. I'll move the `continue` under the video case. Anything that is neither video nor audio will call `request.deny()` and return right away, rather than being filtered out. I'm rejecting the whole request instead of granting only a subset, because partial grants are harder to reason about. The javadoc will note this. The test can grant only CAMERA and still expect "grant" for a video request, then switch the resource to RESOURCE_MIDI_SYSEX and expect "deny".